In the share helpers, the two Base64 decode calls pass a bare 0 as the flags argument. A comment has to explain that this means Base64.DEFAULT. The intent should be readable straight from the code, with no comment needed, and decoding behaviour should stay exactly the same.

Today getBitmapFromBase64 and the base64ToUri path both strip everything up to "base64," and then call Base64.decode with a literal 0 for the flags. In getBitmapFromBase64 a comment says that flag 0 is Base64.DEFAULT. The second call site has no such note, so a reader there has to know what 0 means. This is a readability problem, not a behaviour bug. I'll use the named constant Base64.DEFAULT at both sites. Pulling out a shared decode helper or a private constant would add indirection for two one-line calls, so I'm not doing that.

Once the constant is named, the "Flag 0 is Base64.DEFAULT" half of the comment is redundant and should go. The sentence about the data-URL prefix stays. Base64.DEFAULT is probably 0, in which case decoding is unchanged. That is worth confirming against the android.util.Base64 docs. Nothing else should need to change, and a test would only need to show that a known data-URL still decodes to the same bytes.